When the connection service is destroyed, its four background sender threads keep running. Each loops forever waiting on its request queue, so they outlive the service, leak, and may keep sending stale requests. The service should stop all of its sender threads cleanly when it is destroyed, so that nothing keeps running after shutdown.

At present, each of the four worker threads (mSendThread, mLocalSendThread, mDevicesSendThread, mAssignSendThread) loops, takes a request from its queue and hands it to the matching send method: sendRequest, sendMessageLocalServer, sendMessageDeviceServer or sendAssignServerMessgae. An InterruptedException is caught, its stack trace is printed, and the loop carries on. onDestroy only calls super, so nothing ever tells these threads to stop. Because the catch swallows the interrupt, interrupting the threads would not end them either.

My plan is to make onDestroy interrupt each thread, with a null check in case a thread was never created, and to make each catch block return after logging. That way a blocked take() ends its thread for good. I prefer this to a volatile running flag: the threads spend most of their time blocked on the queue, and a flag alone would not wake them. One edge case remains. If the interrupt arrives while a send is in progress rather than during the blocking wait, the thread probably stops only when it next blocks, and then only if the interrupt status is still set. That depends on the send methods, which still need a look. A test should destroy the service and check that all four threads end.